The status message class in the status3 package is being renamed to StatusEntry. The status table comparator still imports and casts to the old type, so it no longer compiles and sorting the status table breaks. Point it at the renamed type so the table sorts as before.

Right now StatusTableComparator.compare casts both elements to StatusMessage and then switches on sortColumn to compare their fields. The status3 type is being renamed to StatusEntry, so that import and the two casts no longer resolve. The same rename reaches StatusTypeFilter, StatusTableLabelProvider, TabItemStatus and TableContextMenu. I want only the type name to change here, with the comparison logic, the singlePassMode flag and the sortColumn cases left exactly as they are. Keeping an alias or a subclass under the old name would just leave two names for one concept, so a straight rename is cleaner.

I assume StatusEntry keeps the same accessors, such as getLevel, getDate and getTitle, which the other files already call. I still need to check that each sort case's getter exists on it. A test should sort a mixed list of StatusEntry elements on each column and check that the order is unchanged.